The initial data loader still launches its four count loaders (products, sales, customers, leads) through helper calls whose names are unclear: a one-letter method on an opaque class, a null, and a bare integer 3. The result check is just as opaque. Nobody reading this coroutine can tell what scope handling or start behaviour each launch gets. The loader should be written against the standard Kotlin coroutine API, the same way its neighbouring loaders are being updated, with the same behaviour as today, so it can be read and maintained.

Right now invokeSuspend casts its scope field to CoroutineScope and passes the result through s4.t_2.x. It then calls T4.B_2.x four times, in a fixed order: products, sales, customers, leads. Each call gets the scope, a null, a freshly built count loader pairing one repository with its state holder and a null continuation, and the integer 3. It returns Unit.INSTANCE. The class header and locals already use SuspendLambda, CoroutineScope and CoroutineSingletons, so these two helper calls are the only remaining parts of this file whose meaning is unclear.

I plan to write the check as kotlin.ResultKt.throwOnFailure and each launch as kotlinx.coroutines.BuildersKt.launch. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of null plus a trailing 3. The 3 is probably a mask meaning "use the default context and start mode". I won't copy that mask-style form: a direct launch call that names both arguments says the same thing in words a reader already knows. The same renaming is going through SaleDataLoaderCoroutine, LeadCustomerLoader2, AuthActionHandler and further files, so I am keeping this file consistent with them.

Nothing else should move. The order of the four launches, the repository-to-state pairing, the null continuations and the Unit return all stay as they are. A test should check three things: four child jobs start on the given scope in the order above, each loader writes only into the state it was built with, and a failed result passed to invokeSuspend is rethrown before any launch happens.